The reader panel content still relies on a few Compose calls that do not resolve against the public API the rest of the module now uses. It uses `Color.transparent` for the unselected background, an unnamed `BoxScopeInstance.a` for aligning the centred box, and a direct `compareTo` on boxed `Dp` values. These places should use the named public entry points so that the class builds and behaves as before: a transparent background when unselected, the smaller of two widths, and a centred box.

Today, in the unselected branch, the background colour comes from `Color.transparent`. The centred container is aligned with `BoxScopeInstance.INSTANCE.a(modifierCompanion, align)`. The width cap takes the smaller of `dpWidth` and `dpHeight` by calling `compareTo` directly on the boxed `Dp` objects. The sibling files are being moved to the same public forms. They use `ColorBridge.getTransparent()` for transparent, `BoxScopeInstance.INSTANCE.align(...)` in ChatBubbleContent and PersonaTileContent, and `((Comparable) preferredWidth).compareTo(...)` in SheetContent2. Matching those keeps this class consistent and compiling against the same surface. The `Comparable` cast is needed because `Dp` probably exposes `compareTo` only through the `Comparable` interface, not as a member callable from Java. The cast keeps the same selection of the smaller value, including when the two are equal. In that case `dpWidth` wins, as it does now.

I considered unboxing both values and comparing the floats. That would also work, but it departs from the pattern the other files adopt, so I keep the boxed comparison. Nothing about the behaviour should change: the selected colour path, the corner radius, the `0.46950242F` height factor and the top-start box policy stay as they are. A test should check three things. The unselected item draws a transparent background. The width clamps to the scaled height when that is smaller. The box is centred within its constraints.